Two playback bugs need fixing. When the player moves on to the next episode, that episode inherits the accumulated watch time of the previous one, so its saved progress is wrong. Separately, a stream with no listed audio tracks crashes track selection whenever no audio id has been chosen. Each episode should track its own time, and a missing audio list should not crash.

In the next-episode path, PlayerFragment saves progress with allTime for the finished episode and resets the glue's currentPosition to 0L. It never clears allTime itself. Whatever accumulates into it afterwards therefore starts from the old episode's total, and the next save is probably inflated. Resetting allTime to 0L right after the progress call fixes this at the point where ownership of the counter passes to the new episode. I still need to check whether other episode-switch paths, such as manual selection, need the same reset.

In setSelectedTrack, an empty audioId falls back to audios[0] unconditionally, which throws when audios is empty. I'll guard the fallback with audios.isNotEmpty(). That leaves idToMatched empty and group as whatever getTrackGroupFormatId returns for an empty id, and I need to confirm the code after it handles that without assuming a match. Tests should pin down two things: the second episode's saved time starts from zero, and an empty audio list with an empty id does not crash.